The UI section holders still type their mode as `data.ReadingMode`, but the app now treats a character script as a single type, `app.characters.Script`. Reading sections end up typed against a different concept than review and reading-box content. `ReadingSectionContent` needs its section mode field and constructor parameter typed as that script type, so the whole UI layer agrees on one mode type.

Today `ReadingSectionContent` imports `data.ReadingMode` and stores it in the public final field `sectionMode`. The constructor's first parameter takes it in the same order that ReadingSection takes in e. Sibling holders such as `ReviewContent` and `ReadingBoxContent` are moving to `app.characters.Script` for the same slot. If this class stays on `ReadingMode`, whoever builds it would have to pass a different type than the sibling holders get, or convert between the two. I want the type swapped in place, with no adapter and no second field. The field name `sectionMode` and its position as the first constructor argument stay as they are. Keeping that order matters, because the class comment ties it to the order ReadingSection takes in e. Nothing is checked or converted in the constructor, so a null still passes through unchanged.

The import line changes, along with the field type and the constructor signature. Everything else in the body stays the same. Every caller that constructs `ReadingSectionContent`, and any code reading `sectionMode`, probably needs a look to confirm it now passes or expects a `Script`. I should also check whether `data.ReadingMode` still has users elsewhere. A test only needs to pin down that the value passed in comes back unchanged from `sectionMode`, and that everything still compiles against the new type.